Matching an implied order in the orderbook behaves like matching an ordinary order, so traders can't see or trade its legs together. Hitting or lifting an implied entry should open a popup that trades the whole leg basket at once, the way exchanges handle implied prices.

Today the popup implementation offers entry points for lift orders, extended orders and the like. Each one wraps a panel built from appContext and hands it to the shared show method anchored on the event target. The trading action service sends every MATCH down the normal path, and an implied entry is treated as a plain order. What is missing is a way to present an implied order's combination, its legs, as a single hit-and-lift basket. The OrderPopup interface gains a method that takes an ImpliedOrderDataProvider and an anchor node. I implement it here the same way as its siblings, with a new ImpliedOrderPopup panel passed to show. That keeps the anchoring and hide behaviour consistent, so I don't need a separate window mechanism.

The service change also has to land. MATCH on an ImpliedOrder entry is checked before the generic MATCH branch and passes getCombination() through. No prepared order is built in that branch, and the javadoc needs to say so. The registered components list also drops the implied-price-rules and spread-matrix panels, which probably need a look for leftover references. A test should check that MATCH on an implied entry calls showImpliedOrderPopup with the combination and the event target. It should also check that MATCH on a non-implied entry still takes the existing MATCH path.